The trip list screen passes lists whose elements are declared nullable (trip rows and start and last location coordinates) to the trip details adapter and its load callback. This no longer matches what the adapter expects. The screen should hand over non-null, mutable collections so it compiles and lines up with the adapter again.

Right now TripFragment's initRecyclerView takes a List<DriverTripRows?> and two ArrayList<LatLongData?>. The anonymous TripDetailsAdapter.ApiCallback overrides load with a List<DriverTripRows?> parameter. The adapter's constructor and its callback interface probably now declare non-null element types and a MutableList for the rows. If so, the override no longer matches the interface and the arguments no longer match the constructor. The related view models are moving the same way: IncidentsListViewModel's latLongsList becomes ArrayList<LatLongData> and its isProgressLoading becomes MutableLiveData<Boolean>.

So I change the parameter types to MutableList<DriverTripRows> and ArrayList<LatLongData>, and make the load override match. Callers of initRecyclerView, probably observers on TripsListViewModel, need a look. They must now supply non-null, mutable lists, which may mean filtering out nulls or changing the view model's own types. A test should check that the adapter gets the rows and coordinates in the same order and count.